Under Arabic (ar_SA), swiping the chat channel list works backwards: the right-to-left swipe that should open it and the left-to-right swipe that should close it both do the opposite. Arabic users can't open or dismiss the channel list with the expected gestures. It should open and close correctly in Arabic as it does in other languages.

In ChatGestureDetector, onFling takes a flag and turns it into a show or hide call. Outside ar_SA, true shows the channel view and false hides it. Under ar_SA it deliberately swaps the two, so true hides. The comment I'm replacing describes that swap as intended. But the direction that produces the flag, isSwipeLeft, is already mirrored for ar_SA. So the language gets flipped twice, and Arabic ends up with the reversed behaviour. I could remove the mirroring upstream instead. Keeping it and making onFling's ar_SA branch call showChannelView on true and hideChannelView on false is the smaller change, and it keeps the direction logic in one place. Afterwards both branches do the same thing, so the language check becomes redundant. I'll fix the comment now and probably collapse the branch later.

The test in PlayerChatGesturesTest initialises Xinyd with "ar_SA", which presumably sets the language the detector reads. It lays out the view and swipes from x+450 to x+50 with a small vertical drift, then asserts the list is VISIBLE. It then swipes back from x+50 to x+450 and asserts GONE. That pins both directions under Arabic. Whether Constant.language is reset for the other tests still needs a look.